The contact card screen still reads and writes a tag's key, name and value through CustomTag's plain fields. Those fields are going away, so that code no longer matches the model. The card should keep working off the tag-prefixed fields. It must show edited values, show the sex tag as man or woman, and show the hint when a value is empty. Otherwise, edits to custom tags may not appear or stick.

Today `getSexText` reads `tag.value`, mapping "1" to man, "2" to woman and anything else to unset. The edit-result branch of the activity-result handler reads `customTag.value`, checks `customTag.key` against "tag_u_sex" and builds the empty-value hint from `customTag.name`. It also copies `value` back onto the CustomTag held by `currentTagView`. The model is dropping `label`, `key`, `name` and `value`, leaving the tag-prefixed fields in their place. So every one of these references has to move to `tagValue`, `tagKey` and `tagName`. If the rest of the pipeline already fills the prefixed fields, the plain ones were probably empty here, and the card would have shown the hint after an edit.

I am renaming the references rather than keeping the old fields as aliases, because two parallel sets of fields invite exactly this drift. The behavior otherwise stays the same. A null or unknown sex value still reads as unset, an empty value still shows the blue hint, and `saveCustomTag` still receives the returned tag. `ContacterSexModifyActivity` compares and saves against the value, so it needs the same move to `tagValue`. Any other use of `label` still needs a look. A test should return a tag_u_sex CustomTag with `tagValue` "2" and expect the woman text. An empty value should show the hint built from `tagName` in blue. The view's tag should end up holding the new `tagValue`.